When the world map view is pushed past its edges, the clamp pulls the view back but does not cancel the pending glide. It works on its own copies of the view position, the limits and the glide target. The code that sets and reads the glide target never sees the reset, so the map can keep gliding toward a point outside the allowed area. Any clamp should act on the same view position, limits and glide target the rest of the map code uses. Every clamp should cancel the glide so the view stays put.

Today updateState clamps PendingCounter.pendingCount into 0..FontLoader.maxPendingCount and ResetCounter.resetCount into 0..FontLoader.maxResetCount. Any clamp sets PlaneState.currentPlane and Bits.selectedIndex to -1. The plane tracker, though, stores the glide target in PlayerEntity.currentPlane and a Y offset in UiState, computed against FontLoader.originX and originY. So the clamp's "-1" lands on fields that are probably unrelated to the target the tracker writes, and the glide survives. I need to point the clamp at the fields actually in use. Those are InputMasks.pendingCount for X and ProgressTracker.resetCount for Y, bounded by FontLoader.limitX and limitY. The target pair to clear is PlayerEntity.currentPlane and UiState.targetOffset. The tracker's Y write has to move to UiState.targetOffset as well so both sides agree. I would rather repoint to the shared fields than keep mirrored copies in sync, since copies are what drifted here. The leftover fields and any remaining readers of them still need a look across the project.

The comparison logic stays as it is. ~x > -1 is exactly x < 0, and ~limitY > ~resetCount is resetCount > limitY. Both upper checks are strict, so a value equal to its limit is left alone and does not cancel the glide. The lower check on pendingCount runs before the guard on i, and the other three run after updateCalls is incremented. I keep that order and update the Javadoc to describe the view and glide target.

A test should place the view below 0 and above each limit, call updateState with i above 5, and check three things. Each coordinate should be clamped, and currentPlane and targetOffset should both read -1. It should also confirm that a view exactly at limitX or limitY, or inside range, leaves the glide target untouched.